The face-swap selection screen needs better coverage of its gesture edge cases, and may fail some of them today. A pinch whose two fingers end almost level can flip the rotation angle across ±180 and spin the face. A drag that carries a marker off the view should be refused, so the marker, its mask and its crop stay in place. After pressing next, the face area should still accept another image. Each of these should keep a sane result and carry on into the swap screen.

The pinch helper in the face-swap test puts both fingers exactly on the line y = cy for the whole gesture. The angle between them never changes, so rotation is never really exercised. Only the scale is checked: spreading from ±40 to ±60 around (198, 270) should give 1.5 on image 1. I want the first finger to end one pixel higher. Depending on which finger the angle is measured from, it then starts at exactly ±180 and ends just across that boundary. That is where a naive difference of atan2 results jumps by nearly 360 degrees. The scale barely moves, since the distance grows by a tiny fraction of a pixel, so the 0.01 tolerance on 1.5 still holds. I prefer this to a separate rotation test because it guards the existing scale check against a spinning image too.

Next, I drag the marker from where it ended up, (542, 290), to x = 2000, well past the view. The view should refuse the move and leave the marker, its mask and its crop unchanged. The following next click has to still reach SwapFacesActivity, and the swap checks that follow in the test cover that path. The rejection itself probably lives in the face-area view code, which I still need to confirm.

In the second flow, after next has started SwapFacesActivity, I call faceArea.addImage with the first picked path and expect three images. That pins down that leaving for the swap screen does not leave the area unable to take another image. Alongside this, SelectFacesActivity now shuffles only when there are more than two faces, because a single face left after skipped crops has nothing to swap with.